AppUtil exposes several near-identical helpers that do the same thing, such as getString3 next to getString and logException next to logError. Callers like the options "about" screen use the oddly named variants. The API should be consolidated to one clearly named helper per job, so the code is easier to read and maintain.

Right now AppUtil.getString only forwards to getString3, which reads the string from currentActivity's resources. OptionsAboutActivity calls getString3 directly for the page title (AppStrings.about) and the rate-app item label. There is the same duplication in logError/logException, getColor/getColor2, several dimension-size aliases, and inflate/inflateLayout/inflateView. I will keep the plainer name of each pair and fold its body in. Keeping the numbered names would make little sense, since nobody can tell what "3" means. getDimensionPixelSize2 stays for now, because callers such as VersionUpdateInfoActivity still use it.

Every caller of the removed names has to switch at the same time, or the build breaks. That covers the intent-extra keys in VideoActivity, WebVideoActivity and APVideoPageSubTabActivity, and the extra_res_id key shared by VersionHistoryListener and VersionUpdateInfoActivity. Both sides of each key must resolve through the same helper. Behaviour should stay the same. A check should confirm that the about title and the rate_app label still resolve, and that the extras round-trip.